Gear search and role-kit code refers to the empty item stack by a name that does not match how the rest of this code reaches ItemStack members, so it probably fails to build. These references should match the other calls, with unchanged behaviour when nothing can be taken.

Everywhere else in `take`, ItemStack and ItemEntity are reached through names like `m_32055_`, `m_41777_` and `m_41619_`. The three "nothing found" exits, though, return `ItemStack.EMPTY`. These exits cover a missing or non-matching item entity, a null handler from `handlerAt`, and a handler where no slot yields an item. That mixed naming is probably why this file fails to compile. The fix is to use the empty-stack constant under the same naming as its neighbours, `ItemStack.f_41583_`, which is odd but matches the surrounding calls. I'm not adding a local helper or an alias, because that would just hide the mismatch.

The same reference turns up in RoleKit, where `setStackInSlot` clears the source slot and the off-hand slot, so it needs the same fix. Other files may use `EMPTY` too and still need a search. Behaviour shouldn't change. A test should check that `take` returns a stack for which `m_41619_` is true in each of the three failure cases, and that the RoleKit slot clears leave those slots empty.